The onboarding request manager no longer compiles against the current user repository and custom property APIs. It still reads the current user as a `me` property on the user repository and checks `isRequired` as a property on each custom property. Both are now exposed as functions. Onboarding asset loading must build and behave exactly as before: zip the member with the current user, and collect only required properties for active members.

Right now `getMemberInfoV2` zips `getMember(user.memberId)` with `userRepository.me.toFlowable()`. The four property-filtering branches test `property.isRequired` before adding a property for an `ACTIVE_MEMBER`, while other statuses go to the else branch. The user repository and the property model have moved their accessors. The current user is now reached through `getMe()`, and the required flag through `isRequired()`. So these property-style reads no longer resolve. Related call sites elsewhere are being aligned the same way. For example, `getAccountContracts()` is now called as a function, `venueId` and `user` are read as properties, and `withDefaultThreading` is applied as an extension.

The fix is to call the accessors in the form their declarations now take. I don't want to add Kotlin property shims on the repository or the model to keep the old spelling. That would leave two names for the same thing and hide which form is canonical. The zip closure, the `onBoardingDone()` branch and the active-member filtering logic stay untouched. This is purely a call-site correction, and semantics must not shift. In particular, `getMe()` probably returns the same single-shot type as before, since `.toFlowable()` still follows it. I should confirm that before relying on it.

I still need to check that every remaining reference to these accessors in this file, and in other consumers, uses the new form. A test should pin two things. It should check that an active member gets only required properties while a pending member gets the empty ones. It should also check that the member and user streams are still zipped before choosing between skipping onboarding and fetching assets.